The advertisement banner in the home video/outdoor list is built with slider calls whose names are unclear single letters (a, b), so nobody can tell which one sets the caption, the image, the placeholder or the error image. It should use the slider library's descriptive methods, so the code reads clearly and still compiles and behaves the same: clicking a banner still opens that advertisement.

For each AdvertiseBean, the adapter builds a TextSliderView and chains overloaded calls. There are a(String) and b(String) for the name and url, a(ScaleType), b(int) for the placeholder, a(listener), a(true) and a final a(int) for the error image. It then hands the view to the SliderLayout with a(). The click listener overrides a method also named a. With overloads split only by argument type, the meaning is easy to misread. I map each one by argument type and position to description, image, setScaleType, empty, setOnSliderClickListener, errorDisappear and error, with addSlider on the layout, and I keep the call order the same.

The anonymous listener must override onSliderClick. If its name does not match the interface method, the code probably won't compile, or the click simply won't fire. Other adapters and activities use the same chain, so they need the same renaming to stay consistent with the library API. A test should check three things: the slider shows the ad image with ad_default_img while loading, a failed load still shows ad_default_img, and a tap reaches AdvertiseManager.onAdvertiseClick with the right advertise.